Re-saving an entity whose categoryBag already has stored entries corrupts that bag. Every stored keyed reference for the key ends up with the values of the last reference sent. References the caller dropped are never removed, and references beyond the old count are never stored. After a save, the stored categoryBag should exactly match the one just submitted: the same references, in full, with nothing stale left over. This matters because any later read of the categoryBag returns whatever the table holds, so clients see wrong classifications after an ordinary update.

Right now `save()` in `SaveCategory` first counts the CATEGORYBAG rows for `generatedtmodelkey` and sets `querytype` to "U" if there are any, otherwise "I". On a first save, each keyed reference becomes an INSERT, which is fine. On a re-save, each reference becomes an UPDATE of UDDI_TMODELKEY, UDDI_KEYNAME and UDDI_KEYVALUE, filtered only by UDDI_KEY. That WHERE clause matches every row for the key, so each pass overwrites all of them. What survives is N copies of the last reference, where N is the old row count. A bag that grows loses its extra entries. A bag that shrinks keeps its old row count. The count statement and its ResultSet are also never closed.

The root cause is that the rows have nothing to tell them apart except UDDI_KEY. I could try to match incoming references to existing rows by tModelKey and keyName, but a categoryBag is effectively a set that gets replaced wholesale, and matching would still leave deletes and inserts to handle. The simpler fix is to delete every CATEGORYBAG row for the key and then insert each submitted reference with the same INSERT the first-save path already uses, including the trailing '0'. That drops `querytype`, the UPDATE text and the ResultSet import. I also close the delete statement once it has run.

There are some edge cases. A bag with no keyed references now leaves no rows, which matches "stored equals submitted". Whether `save()` runs at all when a tModel has no categoryBag depends on the callers, so that still needs a look. The delete and the inserts share `con`. If an insert fails partway, the old rows are already gone unless the connection runs inside a transaction, so I should check how callers handle commit and rollback. The identifier bag in `SaveTModel` has the same count-then-update flaw and gets the same delete-then-insert treatment. It deletes only inside the `identifierbag != null` branch, so an absent identifierBag leaves the stored rows alone.

A test should save a tModel with two category references and then re-save it with three different ones. Reading back through `ServiceDetails.getCategoryBag` should give exactly those three, each with its own tModelKey, keyName and keyValue. A re-save down to one reference should leave exactly one. An equivalent check on the identifierBag would cover the parallel fix.